In the call history screen, opening contact info, starting a call, and unblocking a user call fragment-transaction and EventBus methods through short, unclear names that are not the libraries' public API. They should use the documented calls so the code builds and reads clearly.

The adapter builds the contact-info fragment transaction, adds it to the back stack, and then finishes it with ft.a(). It also sends events with EventBus.getDefault().b(...), both the empty OneString before the "start_call" socket emit and NamedCount("unblock_user", 0) after a 200 unblock response. Those names mean nothing to a reader and do not match the public FragmentTransaction and EventBus methods. The intent is clear from context: commit the transaction and post the event. So I map them to commit() and post(). I use plain commit() rather than commitAllowingStateLoss() to keep the existing behaviour. I use post() rather than postSticky(), since nothing here suggests sticky delivery.

I leave ft.a(R.id.rlBase, ...) and socket.a(...) alone for now; they still need a look. The same renames are needed in the other presenters and view models that post NamedCount events, commit fragments, or register with the bus. Tests should check three things: unblocking delivers "unblock_user" with count 0 to subscribers; starting a call posts the empty OneString before emitting "start_call"; and the contact-info fragment shows and can be popped with back.